The course page and the download list cannot get their API client today, because the injection component has no entry for them. Opening a course, listing its files and downloading them therefore cannot reach the server. Both screens need the same injected client that the other screens already get.

The injection component is an interface with one void inject_ method per screen. Each method fills that screen's @Inject RetrofitApiInterface field when the screen calls it. Act_Course_Single_New used to be a bare AppCompatActivity. It now declares an @Inject apiInterface and loads the course and its files, after sending the marks of files already played. Act_ListDownload also has @Inject fields and downloads files through the API. Neither class has a method on the component yet, so their fields would stay null. I am adding inject_course_single and inject_list_download, plus the imports for both classes, following the existing naming.

I could hand each screen a client built by hand instead. That would step outside the pattern every other screen follows. Both screens probably call these methods early in onCreate, which I still need to confirm. The tests that open the course, tap "download all" and then open the download list depend on the field being filled, and they should see the rows and the downloads complete.